PerchingFlyer overrides two hooks, updateAiTask and onGroundFall, that no longer match what the base entity classes call. Its perching and resting logic and its fall-damage suppression therefore never run. Its overrides should line up with the base class hooks so the flyer behaves correctly again.

PerchingFlyer declares updateAiTask and onGroundFall with @Override. Elsewhere the entity hierarchy now uses updateAITasks and updateFallState. EntityBoat, ClimbingMob and EntityRabbit are all moving to updateAITasks. Under the old names the @Override annotations no longer resolve, and the per-tick resting check never runs. That check clears the resting state when the block above the flyer is not a normal cube. The empty onGroundFall body was there to swallow fall handling for a creature that flies. If the name fails to match, the inherited fall logic probably applies again.

I'm renaming both methods and the super call inside the AI method, and leaving their bodies and parameters alone. An alias or bridge method would keep two hooks alive for the same job. The rest of the class should still be checked against the new base signatures. A test should confirm that a resting flyer stops resting once the block above it is removed, and that falling deals no damage.